If selected and default sizes are set on FontAdjustTextView but the colours are not, toggling selection makes the text invisible, because the zero colours are applied as transparent. Text that has no selection colours configured should keep its current colour when selection changes.

Right now setSelected only acts when both selectSize and defaultSize are non-zero. In that case it switches the pixel text size, recomputes the padding through modifyBottom, and then always calls setTextColor with selectColor or defaultColor. Both colour fields start at 0, and the current comment even notes that this is fully transparent. So anyone who sets only the sizes gets text that disappears the first time selection flips. The sibling FontTextView has the same pattern and the same problem, so I will fix both classes in the same way.

I will treat 0 as "unset" and skip setTextColor for that branch, leaving the size and padding logic as it is. I am choosing this over requiring callers to always set colours because the sizes already use the same zero-means-unset rule.

The trade-off is that a caller can no longer ask for a literal 0x00000000 colour through these setters. That seems acceptable. The two colours are independent, so setting only one of them should still work.

A test should set only the sizes and confirm that the text colour stays the same across selected true and false. It should then set one colour and confirm that only that state changes the colour. I also need to update the comments in both classes.